Entity and model classes reach their null-parameter checks and nullable equality helpers through several project-local `KotlinIntrinsics` classes. They live in different packages depending on the file, such as `app.util`, `app.internal`, `runtime` and `b6`. This scattering makes the code hard to follow and keeps duplicate helpers around that must behave exactly like the Kotlin runtime's versions. `MedicationEntity` and its sibling classes should use the standard Kotlin runtime intrinsics directly. Their constructor null-checks and field-by-field equality must behave exactly as before.

`MedicationEntity`'s constructor calls `KotlinIntrinsics.checkNotNullParameter` on `name`, `dose` and `doseUnit`. `instructions` stays nullable. In `equals`, `KotlinIntrinsics.areEqual` compares `name`, `dose`, `doseUnit` and `instructions`. The primitive fields are compared with `!=` or `Double.compare`. The helper is imported from `app.util`, while sibling classes import a same-named class from `app.internal`, `runtime` or `b6`. That leaves several copies of one utility, and nothing but convention keeps them in step with `kotlin.jvm.internal.Intrinsics`.

I point every call site at `kotlin.jvm.internal.Intrinsics` and drop the local imports. I do not consolidate the copies into one project class: the Kotlin runtime already ships exactly these helpers with well-known semantics, and each local copy would still need to be maintained. The method names `checkNotNullParameter` and `areEqual` match, so only the import and the qualifier change. The argument strings stay the same, and so does the order of the checks. Two things still need a look. First, the Kotlin stdlib must be on this module's classpath; it probably is, but I'll confirm in the build file. Second, the runtime's exception type and message for a null parameter may differ from the local helper's, so any tests asserting on that message need checking.

The same mechanical swap applies to `SymptomEventEntity`, `DoctorNoteEntity`, the `app.activity` classes and `DiarrheaCauseCombination`. Once no caller remains, the local `KotlinIntrinsics` classes can probably be deleted; I'll search for remaining references first. Tests should pin down three things. Constructing `MedicationEntity` with a null `name`, `dose` or `doseUnit` throws, while a null `instructions` is accepted. `equals` is true for two rows that both have null `instructions`. It is false when only `instructions` differs.